The list adapters, ArticleAdapter among them, carry redundant clutter: constructors that call super() explicitly, and inflate calls that cast null to ViewGroup. Clean this up across the adapters so the code is easier to read and maintain, with no change in behavior.

ArticleAdapter's constructor calls super() explicitly before assigning context and articles. For a class extending BaseAdapter the compiler inserts that no-arg call anyway, so dropping it changes nothing. In getView, the row is inflated from adapter_positiontype_layout with (ViewGroup)null as the parent. That cast only makes sense if a bare null could match more than one inflate overload. With an int resource id and two arguments, it should still resolve to the same inflate(int, ViewGroup) method. I'll compile to confirm there is no ambiguity.

I'm keeping the null parent rather than passing parent with attachToRoot false. That would change which layout params the row gets, and this cleanup is about readability, not layout behavior. The same edits apply to the sibling adapters. In some of those, bare 8 also becomes View.GONE, and in one the service name string becomes Context.LAYOUT_INFLATER_SERVICE. No test needs to change beyond checking that rows still inflate and bind their title text the same way.